In the Edit Well dialog (Well > Properties), a well on deliverability can be switched from "By Well" to "By Intersected Cells". The user then fills in the per-cell values through Edit... and accepts with OK. When the combo box is the only thing changed, the well keeps its by-well spec, so the user's choice is silently lost. The switch should be saved whenever the user accepts the dialog. This should be covered by a regression test so that the by-cell choice stays persistent.

In SSPanel, the commit step decides whether to rewrite the deliverability boundary condition by checking d_wellOn, d_wellPI, d_wellPres and the gradient combo for modification. The "By Well / By Intersected Cells" combo, d_wellByCombo, is not in that check. SourceSinkPanel.isModified has the same gap: its comment even says SSPanel's combo boxes are set aside. So if a user only flips the by-combo and accepts the cell table, nothing counts as modified. The saved TOUGH_DELIVERABILITY_SPEC then probably stays at TOUGH_DELIVERABILITY_BYWELL. That is the bug.

I'll add d_wellByCombo.isModified() to the commit condition in SSPanel. In SourceSinkPanel.isModified I'll also count the by-combo, the gradient combo and the gradient field. That means making those three fields protected rather than private. I could instead attach a listener that forces a dirty flag whenever the combo changes. But the panel already decides everything by asking each widget whether it is modified, so extending that check fits the existing pattern and keeps one source of truth. The three fields only exist when the panel builds the well controls, so I guard the whole extra term on d_wellByCombo being non-null.

Two nearby problems come up on the same path. First, the useValues test calls getString("TOUGH_DELIVERABILITY_SPEC").equals(...). A deliverability source read by File > Import carries no by-well or by-cell spec, so that call probably fails. I'll turn the comparison around so a missing spec just reads as false. CellRegionEditTest gets a case for an imported DELV cell that opens in the Source/Sink tab with the deliverability box checked. Second, when the by-cell rows are written back, TOUGH_DELIVERABILITY_START is read from COLUMN_THICK instead of COLUMN_START. That stores thickness as the start time, so I'll fix it while I'm there.

The test goes in WellStatsTest. It builds the 2 x 2 x 2 mesh, adds W1, and sets a DELV attribute set on it with TOUGH_GX, TOUGH_EX, a gradient type and the BYWELL spec. It then selects the well and runs EDIT_WELL. A timer finds the "Edit Well" dialog, picks the combo whose first item is "By Well", and sets index 1. The "Edit..." button opens a modal dialog and blocks, so a second timer has to be started first. That timer watches for a dialog titled "Well on Deliverability..." and accepts it with button 1. After Edit... returns, the test stops that timer and presses OK on Edit Well.

The assertion pins exactly the lost state: after the action returns, the DELV attributes on the well must report TOUGH_DELIVERABILITY_BYCELL. I'll change nothing except the combo, so the test fails if the by-combo is ever dropped from the modified checks again.